Leaving the video trimming screen does not stop its once-a-second loop-check timer. The timer thread keeps running after the activity is destroyed, doing nothing useful and holding onto the activity. The timer should shut down with the screen.

Right now BoxVideoInterceptActivity creates a local Timer when it sets up playback. It schedules a fixed-rate TimerTask that checks about once a second whether the loop end has passed and seeks back. Because the Timer is a local, nothing can ever cancel it. onDestroy only calls stopPlay() and clears isNeedAgain, so the task stops seeking a released player but keeps firing. The timer's thread stays alive and the anonymous TimerTask keeps a reference to the activity, probably leaking it.

I'll promote the timer to a field and cancel it in onDestroy, and keep isNeedAgain as a guard in case a run is already in progress when cancel happens. The field needs a null check, since onDestroy can run before the setup path has created the timer. The outdated comment saying the timer is never cancelled also needs updating. I still need to check whether the setup can run more than once per activity. If it can, each call would replace the field and orphan the previous timer, so I'd want to cancel any existing timer before creating a new one. A test should finish the activity and confirm the task no longer runs and no timer thread is left.